In the image picker list, tapping an image's delete button can remove the wrong image once the items have been reordered or shifted without being rebound. The delete action should always act on the image whose button was tapped, and it should do nothing if that item is no longer in the adapter. Otherwise users lose photos they meant to keep.

Right now onBindViewHolder attaches a click listener to holder.delete that closes over the final position parameter and passes it to onItemClickListener.onDelete. That value is fixed when the holder is bound. If an item is moved, for example through notifyItemMoved or a drag, RecyclerView can change the holder's position without calling bind again. The listener then reports a stale index, and the wrong entry in pickerItems gets deleted. The existing comment above the listener already points out this problem.

One option is to rebind on every move, but that is wasteful and easy to forget. I would rather read holder.getAdapterPosition() when the click happens. That means making the holder parameter final so the anonymous listener can capture it. getAdapterPosition can return RecyclerView.NO_POSITION while the item is being removed or before layout, so I skip the callback in that case rather than pass -1 to onDelete. I will update the comment to match. A test should move an item without rebinding, click its delete button, and check that onDelete gets the new index. It should also check that no callback fires when the position is NO_POSITION.